The title-screen test waits for the version check with a fixed 200 ms sleep before it checks for a dialog. That is racy and wastes time. Tests, and the program-start run, need a reliable way to wait until the title's background version check has finished and its posted results are processed.

Right now TitleTest waits until the server has seen a second version check, then calls Thread.sleep(200) and idle(). The sleep is only a guess at how long the thread that runs TitleActivity's run() needs to post its result. On a slow machine the assertNull(latestDialog()) can pass before any dialog has been posted. ProgramStart also wants to report whether the update dialog appeared, so it needs the same wait. I'll add a static helper on GameTestCase. It scans Thread.getAllStackTraces() for any thread that has a frame in the screen's run() method, joins each one, and then calls idle() so that whatever it posted to the main looper gets run. This is better than idleUntil on some condition, because in the "no update" case there is nothing to poll for.

One edge case: a thread that has already finished is not found, and that is fine because its post is already queued. Another: a thread that starts after the scan is missed, so callers should only wait once the check has begun, which TitleTest does by waiting on versionChecks() first. A test should show that no dialog appears when the server reports no newer version.